TonemapConfigurator still depends on placeholder camera types: core.SessionConfig, quirks.TonemapQuirk, quirks.DeviceQuirks and options.RequestOptions. These do not match the CameraX library the app actually uses. The high-quality tonemap request for affected devices should go through the real CameraX session config, device quirk lookup and Camera2 request options. Behaviour must stay the same: only devices reporting the quirk get the tonemap change.

Today applyTonemap looks up a TonemapQuirk through quirks.DeviceQuirks and returns early when it is absent. Otherwise it builds an options.RequestOptions with TONEMAP_MODE set to TONEMAP_MODE_HIGH_QUALITY and adds that to the SessionConfig.Builder through addOptions. The logic is fine. The types are not real CameraX types, so the class can't meet the rest of the camera code. FpsRangeOption is being moved to Camera2ImplConfig and androidx Quirks in the same pass. The matching quirk in CameraX for Pixel HDRnet preview is PreviewPixelHDRnetQuirk in camera2.internal.compat.quirk, and DeviceQuirks.get returns it or null.

I keep the structure and swap in the real types. I use androidx.camera.core.impl.SessionConfig, and Camera2ImplConfig.Builder with setCaptureRequestOption. The built config goes to useCaseConfig through addImplementationOptions, which is how Camera2 options get into a SessionConfig. I keep the null check and early return so devices without the quirk get an unchanged config. Callers that passed the old core.SessionConfig.Builder probably need a look. A test should pin down both cases: with the quirk present, the session config's implementation options carry TONEMAP_MODE_HIGH_QUALITY; with it absent, no tonemap option is added.